The right-side live-room cart dialog needs to be brought in line with the rest of the live room. Today it sizes its panel through an unclear helper (h_2), marks its event handler with an unclear annotation (l_2), and uses the older list-setup and click helpers that its sibling dialogs are dropping. It also inflates its rows from a right-cart item layout that may not suit the shared cart adapter. The panel should still open as a 350dp-wide, full-height column, reload on event code 106, and close from the close button, with no change in behaviour.

LiveCartRightDialog is a fixed-width, full-height panel with right gravity. getWidth converts 350 through h_2.c, which is probably a dp-to-pixel conversion, though the name does not say so. The list is wired with bindAdapter, the close button with singleClick, and acceptValue is marked with l_2, which is meant to make it receive EventBean posts. Only code 106 reloads the cart. The user-list dialogs, both right and bottom, and the cart and playback adapters are moving to readable names in the same pass. If this dialog stays on the old helpers it will probably stop resolving, and at best it reads inconsistently.

I'm mapping each piece straight across. h_2.c(350f) becomes SizeUtils.dp2px(350f). bindAdapter becomes setupVerticalLinearRecycler, and I should confirm it still gives a vertical linear layout. singleClick becomes setOnThrottledClickListener, which keeps the debounce on close, and close still goes through the overridden dismiss(). l_2 becomes EventBus's @Subscribe. I still need to check that the base dialog registers and unregisters with EventBus, because without registration the annotation does nothing. A plain @Subscribe uses the posting thread, so I should look at where the 106 event is posted from before I rely on UI work inside the handler.

The row layout needs more care. LiveCartAda inflates whatever layoutId it is given and binds group_explain, tv_title, tv_price, tv_position, v_line and img_cover. Whatever layout I pass has to contain all of those ids. I'm switching to item_live_cart so this panel shares the row layout the adapter is built around. That layout still needs a check for every id, and for how it looks at 350dp wide. A test should open the dialog and confirm the 350dp width in pixels and the full height. It should confirm a row binds without a missing-view crash, that code 106 triggers a reload while other codes do not, and that a quick double tap on close dismisses only once.